The weight-history presenter has drifted out of step with the contracts it implements. It still holds the old blog-style view state, uses the old lifecycle hook name, takes a nullable view in onAddEntry, requires non-null rows in onEditRow and onDeleteRow, and calls a view error method the base view no longer uses. Worse, it looks for the chosen stats period in the header field, while the reducer writes the range tabs' selection elsewhere. The chosen tab should drive the loaded date range, with seven days as the default when nothing is chosen.

Today the presenter keeps a BlogViewState, hands it out through getWeightState, and in onCreate builds the router from the view stored by onAddEntry. It then works out the start date by casting state.headerState.value to a SelectionModel and casting its selectedItem to StatsPeriod. Without a selection it falls back to DateUtils.subtractOffset(Date(), Duration.of(7)). The reducer writes the header into headerState and the selection into selectionState, and the observer treats the header as a TitledButtonPair. So the presenter reads the selection from the wrong field. The header is probably not a SelectionModel, so the cast either fails or never yields a period, and the user's range tab has no effect on the loaded range.

The fix is to move the presenter onto the screen's own state type, SourceState, and read state.selectionState.value?.selectedItem directly. If selectionState is typed as a selection of StatsPeriod, which the observer's SelectionModel<StatsPeriod> cast suggests, both casts go away and the compiler confirms that the period comes from the range tabs. I could keep the old shape and only point the cast at selectionState. That would keep the blog state type and the double cast, and the field-mix-up mistake would stay easy to make again. Typing the field is the better repair.

The other edits bring the class in line with interfaces that are changing alongside it. onCreate becomes onCreate2, which the entry view model also adopts. onAddEntry takes a non-null IxsaVioBaseView, matching showOptions in the entry view model. onEditRow and onDeleteRow accept a nullable ChartViewState. The delete-failure path calls view?.showAlert, the same method the entry view model already uses for its error alerts. IxsaVioPresenter and the base view interface have to declare these same signatures, and callers of getWeightState need a look so they expect SourceState.

On edge cases: a null row passed to onEditRow or onDeleteRow fails the existing EntryState check, so it returns early like any other non-entry row. A null or non-BaseActivity context still gives the router a null activity, so router calls become no-ops. With no tab selected, or while loading (the reducer builds the tabs with no item then), the start date stays seven days back. The end date and the interactor.setDateRange call do not change. The chart still goes through stateStore.reduce(state, ChartState.Loading) before the range is worked out.

A test should seed selectionState with a chosen StatsPeriod, call onCreate2, and assert that interactor.setDateRange receives that period's cutoffDate as the start. A second case with no selection should get a start seven days before now. Further tests should pin that onEditRow and onDeleteRow ignore null and non-entry rows without showing a dialog or navigating, and that a delete failure shows an alert with the "something went wrong" title and the error-deleting message.